The camera component enums such as CheckBoxState expose their entries through unclear helper types from an unrelated config package. Callers should get a standard Kotlin enum-entries list instead. That keeps the public getEntries signature readable and consistent across the SDK's enums.

Today CheckBoxState builds a static entries field once from values() and hands it out through getEntries(). It calls kj2.h to build the field, and both the field and the return type are typed as rt0. Both come from com.seldara.secretconfig. Their names say nothing about what they are, and they tie a plain UI enum to an unrelated package. I want the standard kotlin.enums pieces: EnumEntriesKt.enumEntries to build the list and EnumEntries<CheckBoxState> as the return type. That is what Kotlin's entries property expects. I'll keep the static-initializer shape and the comment, because order still follows declaration order.

The same swap applies to the sibling enums. CardMode and CardLeading also take a vh0 marker in a constructor, and that becomes DefaultConstructorMarker. Callers of getEntries that expect rt0 will need a look. A test should check that getEntries() returns UNSELECTED_ENABLE, SELECTED_ENABLE, INDETERMINATE in that order, that its size is three, and that the same instance comes back each time.